Three small defects in FileUtils need fixing. The last-resort cache directory path glues the package name straight onto the files directory with no separator, which produces a wrong sibling path. The append-write and offset-read helpers also leave their file handles open whenever writing, seeking or reading throws.

When getCacheDir yields nothing, the fallback builds a path from context.getFilesDir().getPath() plus the package name plus "/cache/". getPath() has no trailing slash, so the package name runs straight into the directory name. The fix is to put File.separator between them. Building the path with new File(parent, child) would also work, but the rest of the string already uses literal slashes, so the smallest change is to insert the separator. In the append helper, the BufferedOutputStream is closed only after write and flush succeed. In readFromFile, the RandomAccessFile is closed only after readFully succeeds. Any exception, such as an EOFException when offset plus len runs past the end of the file, skips the close and leaks the descriptor.

I'm wrapping the work in try/finally rather than try-with-resources, which is probably safer for the project's minimum Android API level. The existing catch still logs the error and returns its error value, so callers see no behavior change. A test should check the fallback path has a separator and that a read past the end still releases the file.